The private helper that dims the window behind the share popup is spelled `darkenBackgroud` in AntiqueDetailActivity, MineFragment and PpppSucceedActivity. The typo makes the name hard to search for and looks careless. It should be spelled correctly everywhere it appears, and the dimming behaviour must stay exactly the same.

In AntiqueDetailActivity, `darkenBackgroud(Float alpha)` sets `lp.alpha` on the window attributes and adds `FLAG_DIM_BEHIND`. It is called with 0.4f when the share popup is built and with 1f from the popup's `onDismiss` listener. MineFragment has its own copy that goes through `getActivity().getWindow()`, and PpppSucceedActivity has the same helper and the same two calls. The helpers are private, so each one is a separate method and renaming one does not affect the others. I want the spelling consistent, so all three get renamed together.

This is a pure rename. I keep the signature, including the boxed `Float` parameter, and the body as it is. That means the existing note that a null argument fails on unboxing still holds. For each copy I update the declaration and both call sites. Other files that also change probably carry the same misspelling, so I still need a project-wide search for `darkenBackgroud` to catch any leftovers. The compiler will flag any call I miss. There is nothing new to pin down in a test beyond checking that the popup still dims to 0.4 and restores to 1 on dismiss.